The axis categories for a column come back from getDisplayBarList as bare display values. Once a category is shown through a fixed symbol or its display form, nothing ties it to its position in the category list. Two categories that display alike also can't be told apart. Callers need each displayed category to keep its position, so that display order and lookups follow the category list and not the text.

Today getDisplayBarList walks the categories IndexHashList. For each value it takes either the FixedXYSymbol's symbolic value, when a symbol exists and the value is non-null, or op.getDispVal for the graph type. The result goes into a plain ArrayList<Object>. The display text is all a caller gets. Mapping back to the source category means searching by value, and that breaks when two categories share a display string, such as two numbers that format the same. Ordering by the displayed value would also be wrong.

I'll wrap each display value in ZAUtil.PosComparable together with its index i, and return an IndexHashList<PosComparable> in place of the list. PosComparable orders, compares and hashes by position only, so duplicate display text stays distinct in the hashed list, and toString still gives the display value. I'm switching to an index loop so the position is exact. The return type changes, so every caller of getDisplayBarList probably needs a look: anything that treats the entries as strings, or casts them, has to read getSource() instead. A test should cover two categories with the same display value and check that both survive, in category order, with positions 0..n-1. It should also cover a null category on the symbol path, which falls back to getDispVal.